The date pattern, preference keys, intent extras and file names are written as string and number literals, repeated across several classes. One typo, or a change made in only one place, would break things without any warning. All of them should come from a single shared definition.

In this adapter, bind builds a SimpleDateFormat from the literal "yyyy-MM-dd" whenever item.getCreated() is non-null. It uses the result to compare the photo's creation date against a cutoff 48 hours back. UpdatePhotoTask parses the pin description with the same pattern and falls back to today's date when parsing fails. If the two patterns ever drift apart, dates get stored in one format and compared in another. That would silently break the check. Other literals are duplicated the same way: the "type" and "extra_photo_click_signature" intent keys, the "pin_index" and "anti_bot" preferences, the temp photo file name, and the save directory.

I am moving all of these values into the existing util package as shared Constants. Each call site then refers to one name, including this adapter through Constants.FORMAT_DATE. Every value stays the same, so stored preferences and saved files remain readable. That is what a test should check: each constant must match the old literal exactly. The receiving side, probably PhotoOnlineViewActivity reading the extras, still needs a look to make sure it uses the same keys.